The binding classes do not agree on how they find child views by id. StartStationBinding and several others use a helper in the views package called ViewFinder. Other bindings, such as EndStationBinding and CalendarBinding, call a helper with the unclear name a_2.a. Both helpers do the same job, and readers cannot tell that from the names. The bindings should all use the standard lookup from the androidx viewbinding library, so the code is consistent and easy to follow. The null checks and the missing-id reporting must work exactly as they do now.

StartStationBinding's bind method looks up nine children by id inside a labelled missingId block. They are the false and true LinearLayouts, their icons and AppCompatTextView texts, the name and text TextViews, and station_edit_layout. Each lookup casts the result of ViewFinder.findChildViewById(rootView, id). If a view comes back null, the code breaks out of the block, and the current id is then presumably used to report the missing view. The lookup logic is fine. The trouble is that it goes through a project-local helper, while sibling bindings go through a second helper with an unclear name that probably does the same thing.

The straightforward fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the method the view-binding library provides for exactly this call shape: a root view and an id, returning a nullable view. I could instead standardise on ViewFinder, since this file already uses it. But that keeps a custom helper the project has to maintain, and the library method is the one people recognise. I also don't want a third wrapper. In this file the work comes down to swapping the import and replacing the call at each of the nine lookups. The casts, ids, ordering, null checks and break statements all stay exactly as they are.

One edge case needs care. The swap only keeps behaviour if ViewBindings.findChildViewById treats a missing id the same way ViewFinder does. It must return null instead of throwing, and it must search descendants of rootView. I should confirm how ViewFinder is implemented before I treat the two as equal, and check that the viewbinding artifact is on the module's classpath. The same replacement goes into EndStationBinding, TransportEditBinding, BatteryOptimizationBinding2, CalendarBinding and the other bindings. After that, ViewFinder and a_2 may have no callers left. I'll search for remaining uses before deciding whether to delete them.

A test should inflate the start-station layout and bind it, then check that all nine fields are filled. A second case should use a layout with one id missing, for example start_station_true_icon. It should confirm that bind still fails and that the reported id belongs to the missing view, so the labelled-break reporting keeps working.